Several method parameters in the goods detail screen have meaningless names, such as `dataList1` for a countdown's remaining seconds and `s` for a cart quantity. This makes the code hard to read and maintain. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In `CommonGoodsDetailActivity`, `startTimeOut` takes a string called `dataList1`. The name suggests a list, but the value is the remaining seconds. It is parsed with `Integer.valueOf` and multiplied by 1000 to build the `CountDownTimer`. `addCart` takes `s`, which is only passed through as the "number" request parameter to "/order/add_cart", and its javadoc just says `@param s`. I'll rename them to `remainingTime` and `number` so they match their meaning and the key they feed. I'll update the javadoc tag too.

This is a rename only. The int multiplication, which the existing comment says overflows above 2147483 seconds, stays as it is. So does the AddCartEvent being posted both before and after the request. Fixing those would change behaviour and belongs in a separate change. Java passes arguments by position, so callers need no edits, only the methods themselves. I'll do the same kind of cleanup elsewhere, such as the adapter field and the `getData1` parameter. No test should be needed beyond checking that it compiles and that the countdown and add-to-cart still behave as before.